Arming and disarming failures on the alarm dashboard give the wrong feedback. Every failed arm currently goes down the path that explains which sensors are blocking the area, even when the server did not refuse for that reason. A failed disarm shows nothing at all. Also, disarming while an arming countdown is running leaves the countdown going. Users need accurate feedback for each case.

Today, when the arm request returns an AuResult.Failure, the view model restores the previous icon state, stores latestArmingRequest as the area and arm state pair, and always passes a ViewModelException to handleArmFailure. Only a refusal (a 409) actually carries the sensors that keep the area from arming. Any other error, such as a timeout or server fault, probably ends up in a flow meant for open sensors, which is misleading. I build the ViewModelException once. If its message contains "409", I route it to handleArmFailure. Otherwise I set dialogState to SHOW_FAILED_TO_ARM_SNACK and log the alarm and area. Matching on the message text is fragile, so I still need to check that the error mapping really puts the status code there. latestArmingRequest stays recorded in both branches, so a retry still works.

On disarm, a failure currently only reverts iconStateFlow, so I also show the same snack and log it. On disarm success, if armingProgressJob is still active, I cancel countdownJob and put dynamicBannerState back to DisplayMessages before refreshAreaState. I only cancel the countdown, not the arming job itself, so the job can finish on its own. Tests should cover four things. A 409 arm failure calls handleArmFailure. A non-409 arm failure shows the snack. A disarm failure shows the snack and restores the icon. A disarm during an active arming job stops the countdown and resets the banner.